The callback interface held by CallbackHolder now exposes its context accessor under a different name. The clipboard and window helpers in this file still call the old accessor, so they no longer compile. Update them so copying to the clipboard and removing views keep working.

Both copyToClipboard and removeView2 get a Context from CallbackHolder.getCallback() and then ask it for a system service: "clipboard" in one case and Context.WINDOW_SERVICE in the other. The callback's accessor is being renamed to provideContext. Both call sites use the old getContext, so they break. Each needs the same one-token change. I'm renaming the calls instead of adding a getContext alias to the callback type, because an alias would leave two names for the same thing and blur the point of the rename.

Nothing else in these functions changes. The null checks stay as they are. copyToClipboard still returns true when the clipboard manager is null, and removeView2 still throws a NullPointerException when there is no window service. Other callers of the old accessor elsewhere in the project probably need the same update, so I'll search for them. A build that compiles is the main check. A test could confirm that copyToClipboard sets the primary clip when it is given a callback that returns a context.